Exporting report plan forms to Excel from fpm_report does not fill in the plan data. The reports are loaded with only their id, so the export has no bill number, template or main-dimension plan amounts. It should load and write out the real report content.

In fillWorkbook, reports are loaded through BusinessDataServiceHelper.load("fpm_report", "id", ...) with an id-in filter on reportIds. That select string asks only for id, so the loaded DynamicObject carries no other properties. Any later code that reads billno, template, templatebak or maindimentry rows gets empty values or fails on a missing property. So the export is blank or breaks.

I widen the select to the fields the export needs. These are billno, template, templatebak, and from the maindimentry entry subjectmem, currencymem, companymem, settletypemem and planamt. I could reload each report in full inside the loop, but one query with a named field list keeps it to a single round trip. Loading with no field list at all would pull more than we use. I still need to check how the rest of the class reads these objects. If it touches any field outside this list, the same failure comes back. A test should export a report that has entry rows and check that billno and planamt appear in the workbook.